The local variables holding a native ad response in NativeAd have unclear names. The load attempt calls its local `aNative`, and `getNativeDataSet()` calls its snapshot `tNative`. Neither name says what the value is. Readers have to work out that each one is a `NativeResponse` and how it relates to the `mNative` field. I'd like these locals given descriptive names so the load and read paths are easier to follow. Behaviour must stay exactly the same.

Today `onAttempt()` first tries `getBuffer()`. If that gives null, it asks `restClient.requestNative` for a response and stores it in a local named `aNative`. A null reply returns early. A non-null reply is buffered with `setBuffer`, even when it has no entries, and it becomes `mNative` only when `entries` is not empty. Separately, `getNativeDataSet()` reads `mNative` once into a local called `tNative` so one consistent response is used. It then copies that response's entries into a new list. The prefixes "a" and "t" are unclear and say nothing about the value's role. "Native" also overlaps with the field `mNative`, which makes it easy to mix up the local and the field.

I'm renaming both locals to `response`. That matches the `NativeResponse` type and keeps them clearly apart from `mNative`. The two uses live in separate methods, so the shared name causes no clash. I'm leaving the field `mNative` alone. Renaming it would reach further than these local-only changes need.

This is a pure rename, so behaviour has to stay the same. That covers reusing the buffer before requesting, the early return on a null reply, buffering empty responses, the `preCaching` branch, and the single read of `mNative`. Any other usages of these names elsewhere still need a look. Tests for a buffered reuse, a null reply, an empty-entries reply, and `getNativeDataSet()` returning an empty list when nothing is loaded should pass unchanged. That is what a test should pin down.